The GradientBindingBase constructor uses parameter names that say nothing about their purpose, such as textView, subtitleTextView, linearLayout and textViewWeatherIconDrawableCompat. Readers have to trace each assignment to learn which view goes to which field. The parameters should carry the names of the fields they fill, so the signature is self-explanatory and a misordered argument is easier to spot.

At present the GradientBindingBase constructor takes seven views and assigns each to a final field: titleView, subtitleView, iconControl, valueView, valueIcon, container and gradientBar. Some of the parameter names only describe types. textView feeds titleView, valueTextView feeds valueView, textViewWeatherIconDrawableCompat feeds valueIcon and linearLayout feeds container. Because several parameters share the TextView type, the compiler will not catch a swapped call, and the names give a reviewer nothing to check against. I plan to rename each parameter to match its field and keep the this. prefix on the left. A renamed parameter would shadow its field in the body, but that does not matter here because every assignment qualifies the field with this.

Java parameter names do not affect the binary signature. Parameter types, their order and the super call stay exactly as they are, so callers need no changes. The same renaming applies to the other binding constructors, such as HourlyForecastItemBinding and AqiBindingBase. No new behavior arises, so existing binding tests that check each field receives its view should still pass.